The base activity class has been reworked: it now takes binding, view and presenter type parameters, exposes its binding as mBinding, and asks subclasses for initViewModel() in place of createPresenter(). LoginAboutActivity still follows the old contract, so it no longer compiles and has to be brought in line.

LoginAboutActivity extends BaseActivity with only the presenter as a type argument. It overrides createPresenter(), imports BasePresenter from the viewmodel package, and hands mActivityBinding cast to LoginAboutBinding to the LoginAboutPresenter constructor. The framework now keys on the presenter package, a three-argument generic and initViewModel(). Other activities such as HistoryActivity and TraverPublishActivity already follow that shape. So the old override probably no longer overrides anything, and mActivityBinding probably no longer exists.

I'll switch the import, and declare the class as BaseActivity over LoginAboutBinding, LoginAboutView and LoginAboutPresenter, since it implements LoginAboutView itself. I'll rename the override to initViewModel() and keep it delegating to buildPresenter(), so subclasses that override buildPresenter keep working. buildPresenter will pass mBinding. With the generic binding type the cast is now redundant, but it does no harm. I'm keeping the pager and key handling unchanged. A smoke test should check that the activity starts, that the presenter receives a non-null binding, and that paging still works.